When a supplier is awarded on a notice detail, the vendor-level calibration record takes its score, rank, share allocation rate and evaluation link from that detail's own evaluation whenever one exists. That record is per supplier per notice, so its figures should reflect the evaluation made for the supplier as a whole. Today, awarding different details to the same supplier rewrites those figures each time, leaving whichever detail was handled last. The vendor-level figures should come from the supplier's overall evaluation, falling back to the detail's when none exists. The per-detail award and quantity should keep using the detail's evaluation first.

The calibration code loads the evaluations that match the quotation and are either tied to the quotation's notice detail or have no notice detail at all. It keeps only those that are not yet linked to an evaluation id and not deleted, and orders them newest first by operate time. From that list it picks a single `eva`: the one tied to the detail if present, otherwise the first entry. That one object then feeds two different things. One is the per-detail award and the item's quantity. The other is the `Calibration` row, which is looked up by notice id plus vendor id, so there is one row per supplier per notice. That row gets `evaluationId`, `score`, `rank` and `shareAllocationRate` from `eva`.

That is the root of the problem. As soon as a supplier has a detail-level evaluation, the supplier-wide row carries that detail's figures. Each time another detail is awarded to the same supplier, the figures are overwritten. The row should represent the evaluation made for the supplier as a whole, the one with no notice detail. So I need two views of the list instead of one. `detailEva` is the entry whose notice detail matches the quotation's. `orgEva` is the first entry whose notice detail is null, which given the ordering is the newest supplier-level one. For the detail I keep the old preference, detail first and then supplier level. For the vendor row I reverse it, supplier level first and then the detail's. Either way, if both are missing the existing "未评标，无法定标" exception still fires. When only one exists, both resolve to it, so the vendor fields are never read from null.

I considered changing the query or its ordering instead. But the same list legitimately serves both purposes, and only the choice of entry differs per consumer. Splitting the selection keeps the single query and makes each preference explicit. I am rewriting the comment above it to state both rules, so the next reader does not fold them back into one.

The item quantity currently reads `eva.getShareAllocationNum()` only when `eva` has a notice detail. Whenever `eva` has a notice detail, it is the matching detail entry. So I can express this directly as: use `detailEva`'s share allocation number if `detailEva` exists and the number is set, otherwise the detail's own `matNum`. Behaviour stays the same, and it no longer depends on the merged variable. Whatever else between these parts still uses `eva`, probably the win decision for the detail, should keep the detail-first preference. I need to check that nothing there expects supplier-level data. The lambda `quo.getNoticeDetailedId().equals(...)` also assumes the quotation always carries a notice detail id, as it did before.

A test should set up a supplier with a supplier-level evaluation and separate detail-level evaluations on two details, each with different scores, ranks and share numbers. It should then award both details. The `Calibration` row should end with the supplier-level evaluation id, score, rank and rate, regardless of order. Each item's quantity should equal its own detail's share allocation number. A second case with only detail-level evaluations should show the row falling back to the detail's values. A case with no evaluation should still be refused.